The prayer list builder still builds its item content through the old `PrayerListItems` class. That class no longer matches the shared list-item content type that the rest of the UI now uses. The list should use the shared type so it compiles and renders as before.

Right now `PrayerListBuilder` packs list, title, tag, uiState, prayerViewModel, expanded, enabled, onClick, latitudeState and longitudeState into a `PrayerListItems` instance. It then hands that instance to `LazyColumn.b` wrapped in a `K.e_2` with key -632812321. Elsewhere, types are being brought into line with the shared ones: `ActionCallback` is becoming `J1.a_2`, `MutableState` is becoming `C.f0_2`, and the button label lambda is being repointed. This builder has to follow along, so it should construct `ListItemContent` instead. The smallest fix is to switch only the constructed type and keep the same ten arguments in the same order. I don't want to restructure the lambda or the item count.

I still need to check that `ListItemContent`'s constructor takes exactly these parameter types in this order, particularly `J1.a_2` for onClick and `C.f0_2` for latitude. The comment says the item count is the list size at build time, so an empty list adds no items and that stays the same. A test should pin down that the rendered item count equals the list size, that an empty list yields no items, and that clicks still reach the onClick callback.